In the invite screen, the callback that handles an invitation result keeps the number of invitations sent in a field called `$count`. The name is unclear and awkward to read. It should read as the invitation count it holds. Behaviour must stay exactly the same.

InviteResultCallback takes an int in its constructor and stores it in a public final field named `$count`. When the result is not the failure branch, it posts an InvitationSentRunnable on the tv_invite TextView, delayed by that count times 100 milliseconds. The doc comment already says the value is the number of invitations in the request, captured when it is sent. The dollar-prefixed name does not say that and looks like a synthetic accessor, so the fix is only a rename. I considered renaming it to plain `count`, but that is ambiguous next to other counts in the activity. `inviteCount` matches the comment.

The field is public, so other code may read it. I still need to search the project for references to `$count` on this class and update them. The delay arithmetic stays the same: the value is cast to long before multiplying, so a large count cannot overflow int. A test, if one exists, would check that the runnable is posted with a delay of count×100 ms.